Tapping a push notification can crash or fail to open the app on recent Android versions, because creating the notification's tap action is rejected unless its mutability is declared explicitly. Notifications should open the app again, and repeated notifications should carry their latest data.

Right now the notification built in this FirebaseMessagingService subclass wraps an intent with FLAG_ACTIVITY_CLEAR_TOP in a PendingIntent created with only FLAG_ONE_SHOT. Newer Android versions (API 31 and up) require every PendingIntent to say whether it is mutable or immutable. Without that, PendingIntent.getActivity throws when the message arrives, so no notification is shown at all. Nothing here needs the system or another app to fill in the intent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

Because request code 0 is reused for every message, a second notification would also reuse the stale extras of an existing matching PendingIntent. Adding FLAG_UPDATE_CURRENT makes the newest message's extras win. FLAG_ONE_SHOT stays. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT is allowed, since the update comes from our own app. FLAG_IMMUTABLE exists only from API 23, so I should check the minSdk; on older releases the unknown bit is probably ignored. A test should post two messages back to back on an API 31+ device and confirm there is no exception and that tapping opens with the latest data.